The bracelet settings screen's checkbox listener compares the boolean isChecked against true in every branch, for the call reminder options cb_call_reminder1 through cb_call_reminder8. The comparison is redundant, clutters the switch, and gets flagged by lint and code-style checks. It also no longer matches the rest of the settings activities, which are being cleaned of redundant boolean comparisons, unused locals and misleading names. The listener should read plainly and set the same step, dis, kal, hear, press, find, mac and shut flags exactly as it does today.

Inside the onCheckedChanged switch on buttonView.getId(), each case tests isChecked == true. If it holds, the case sets its flag to 1. Otherwise it goes to the else branch. Since isChecked is a primitive boolean, comparing it to true gives the same result as testing isChecked directly. Nothing is broken here. It is noise that static analysis reports, and it makes eight near-identical blocks harder to scan.

I'll keep the change as small as possible and just use isChecked as the condition in each case. I could fold each if/else into a one-line assignment, but I haven't looked closely at what each else branch sets. That rewrite would be bigger, and it would make behaviour easier to alter by accident. The same goes for collapsing the eight cases into a table. I'm leaving the variable names and the switch structure alone too, so the change matches the neighbouring cleanup in the alarm clock activity. There the same kind of comparison, isPressed() == false, becomes a negation.

No other part of this file needs to change. The result should be identical for every checkbox, both checked and unchecked. A useful check is to toggle each of the eight reminders and confirm that its flag goes to 1 when checked, and to its existing else value when unchecked. Any command built from these flags should be unchanged from before.